Some H5 deep links crash or get lost when an optional query parameter is missing or has no value. For example, a CommonWebViewActivity link with no `titleName` should still open the page, just with no title. A parameter written as `key=` with nothing after it should count as empty. It should not spoil the other parameters in the link. A missing or empty optional parameter should act like an empty string. Links should then open their target, or be skipped by the existing emptiness checks, instead of failing for the user.

Today every branch of the dispatch switch that reads a value does so as getParameter(mUrl).get("key").toString(). getParameter builds a map from the query string. When a key is absent, get returns null and toString throws a NullPointerException. So a link to CommonWebViewActivity without titleName, or a home link without menuId, blows up before it reaches any of the TextUtils.isEmpty guards. Those guards were clearly written to handle missing values. They simply never get the chance.

There is a second problem inside getParameter. Each pair is split on "=" and mlstPram[1] is read without checking the split result. A pair like "titleName=" splits into a single element, so the index read throws. That happens inside the try block, so the exception is caught. But the loop stops at that point, and every parameter after the empty one is dropped from the map. One empty value at the front of a link can therefore lose the parameters that follow it. I'll store "" when the split gives no value part. That matches what the sender meant and keeps the loop going.

For the null case I'll add a small private helper, param(url, key). It looks the key up through getParameter and returns "" when the value is null, otherwise the value's toString. I'll switch the menuId, userName, path, json, contentId, titleName and courseId reads over to it. I could put null checks at each call site, or make getParameter return a map that defaults to "". A helper keeps each branch to one readable line. It also feeds straight into the existing isEmpty checks, so a missing contentId or courseId now returns early as intended. getParameter's contract stays the same for any other callers.

Edge cases to think through. A missing menuId becomes "", and TextUtils.equals("8", "") is false, so the home branch falls through to its non-classroom handling. A missing titleName becomes "" and is passed to the web view as mTitleName, so the page opens with no title. The url value is still read the old way. The relative-path step, which adds GlobalConfig.SERVER_WV_URL when the value doesn't start with "http", is unchanged. Values are not URL-decoded either now or after the change.

The test should extend the existing CommonWebViewActivity case. It should set a link like "piano://xxx/CommonWebViewActivity?url=webview/#/vip" with no titleName and let the handler run. Then it should assert that the next started intent targets CommonWebViewActivity and that its mTitleName extra is "". That pins down both outcomes: no crash, and an empty string rather than null. A case with an empty `key=` value followed by another parameter would be worth adding too, to show the later parameter still arrives.